SimulateConfigHolder's shared IO scope is built from opaque, unreadable types and helpers (ca.f_2, x9.f0_2.b, Analytics.newJob, i3.i_2). Nobody can tell what dispatcher or job it uses. It should be written with the standard kotlinx.coroutines API so its meaning is plain and maintainable.

Today SimulateConfigHolder builds its static scope once at class load. It takes a dispatcher from x9.f0_2.b, which the variable name implies is IO. It gets a job from Analytics.newJob() and combines the two through i3.i_2.G and i3.i_2.a. The field's type is ca.f_2. The behaviour is probably right, but none of it is readable, and it pulls in app.analytics.Analytics only to create a job. I'll type the field as CoroutineScope. I'll take the dispatcher from Dispatchers.getIO() and use SupervisorKt.SupervisorJob(null) for the job. The scope then comes from CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(job)).

Assuming newJob yields a supervisor job is an inference. I should check it so child failures don't start cancelling siblings. The sibling scopes in ChatScope, EventDispatcher and PurchaseHandler move to the same API, so the convention stays consistent. I'll keep the scope created once in the static block. Callers that use the field's static type may need recompiling. A test should confirm the scope has a SupervisorJob and runs on the IO dispatcher.